When an offer is clipped or unclipped, the local offer record should only get its clip status and the offer fields the caller passes. Today the wrong pair of fields is handed over as empty. Disclaimer and image should stay as stored, and the offer should keep showing correctly after a clip toggle.

Right now updateLocalClipStatus calls OffersDBManager().updateOfferDetailsByOfferId with the id as a string, "C" or "U" for the status, and the offer's provider, external id and subPgm. It passes clipDateTime and savings explicitly as null, and the doc comment says the same. The fields that should go through as null, so the stored values are kept, are disclaimer and image. I'll switch the named arguments to disclaimer = null and image = null and update the comment to say they stay as stored.

clipDateTime and savings will no longer be passed at all. I still need to check what updateOfferDetailsByOfferId does with parameters that are left out. Do they default to keeping the stored value, or to something else? I also need to check whether other callers use the clipDateTime/savings pattern. A test should clip and then unclip an offer that has a stored disclaimer and image. It should confirm both are unchanged and that the status reads "C" and then "U".